Each composable that needs a restart callback currently brings its own small holder class, such as one for the scan screen, one for the notice and one for the song row. Across the app that adds up to many nearly identical classes. These should be merged into a few shared holders, one per argument shape, so the class count drops while recomposition behaves exactly as it does now.

At the moment, when endRestartGroup returns a scope, each composable builds its own restart object: ScanRestart, NoticeRestart or SongRowRestart here, and LeaderboardRestart, InfoRowRestart, RadioPanelRestart and the no-argument NoArgRestarter elsewhere. The object captures the arguments, a store-store fence runs, and the object is published into the scope's block field. These classes already take a byte in their constructor, so the tag-dispatch pattern is in place. What varies is mostly the shape of the captured fields. I plan to pick one shared holder per shape and have every caller use it. JukeboxScreenLambda2 covers one boolean plus two objects (flag, arg0, arg1). SetupScreenContent2 covers three objects, JukeboxScreenContent7 covers two objects, and BinaryDispatcher covers the case with nothing captured. This reuses existing holders instead of adding a generic map-based one.

The main risk is mapping. Each old field has to land in the slot the shared dispatcher reads for that tag. For example, the scan screen's boolean z moves from first to flag. Its p and modifier go to arg0 and arg1, and the comment there needs to name the new holder. Tags must also stay unique within each shared class; tags 15, 16, 9, 1, 2 and 19 already share JukeboxScreenLambda2. I still need to check that every dispatcher's switch covers each tag it receives with the correct argument order. The fence placed before publishing stays where it is. A test should trigger recomposition of the scan screen, notice and song row and check that each one re-runs with the same arguments.